The method names on CacheUtils don't say what the methods do. `refresh()` only expires the channel timestamp, `reset()` only sets the dirty flag, and `markUpdated()`/`shouldAutoUpdate()` are really about popular news. This misleads callers such as AppTaskCallback. Rename them so each call site reads as what actually happens, with no change in behaviour.

In AppTaskCallback, after a login saves a fresh ChannelCache, and again when the follow-up task returns code 0, the code calls `CacheUtils.refresh()`. That name suggests a reload, but the method only sets `channelsTime = 0`, so the channel list counts as stale at the next check. When a ChannelGroup arrives, the code calls `CacheUtils.reset()`. That sounds destructive, but it only sets `dirty = true` because new topic data changed the cache size. The misleading names are the whole problem. The doc comments on these methods already describe the real intent.

I'm renaming instead of adding wrapper methods, because keeping both names would leave the misleading ones available. The new names are `expireChannels()`, `markDirty()`, `markPopularNewsSaved()` and `needsPopularNewsRefresh()`. Every caller of the old names has to change in the same step, including PopularNewsFetcher and CacheLoadTask. A search for any other users is still needed. Because nothing changes in behaviour, a test should only confirm that the same fields change: `channelsTime` drops to 0, `dirty` becomes true, and the staleness check on `popularNewsTime` gives the same results as before.